When the newest-first comparator in NewsFeedObj meets a feed whose description is not a yyyy-MM-dd date, it reports that feed equal to whatever it is compared with. Unparseable entries then land in arbitrary places and can break the sort's consistency. Feeds with a valid date should sort newest first, and every unparseable feed should reliably come after them.

Right now compare parses both descriptions inside a single try block. If either parse throws a ParseException, it prints the stack trace and returns 0. That makes a feed with a bad description "equal" to every other feed. Equality of that kind is not transitive: a bad item can equal two dated items that differ from each other. So the final position of bad items depends on the sort algorithm, and a sort that checks its comparator contract may even complain. There is a second problem. Because both parses share one try, a failure on feed1 means feed2 is never looked at, so the comparator cannot tell "one bad" apart from "both bad".

I'll move the parsing into a small private static helper that returns null on failure, keeping the per-call SimpleDateFormat because instances are not thread-safe. compare then handles the null cases explicitly. Two nulls compare as 0. A null first argument returns 1 and a null second argument returns -1, which pushes unparseable feeds to the end. Two valid dates keep the swapped comparison, so later dates still come first. The other NewsFeedObj's DateComparator, which parses getCategory, should get the same treatment so the two stay consistent. A test should sort a mix of dated and malformed feeds and check that the dated ones are newest-first and all malformed ones come last. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one date is bad.